The inline-activities connection serializer does not fit the standard Jackson serializer contract. Its serialize method takes a plain Object instead of the connection type, and it writes output through the generator methods i(), g() and h(), whose meaning is unclear. It should compile cleanly against the real JsonGenerator API and read like the sibling GraphQL serializers, with the same JSON output.

The class extends JsonSerializer for the connection type, but serialize is declared with an Object parameter and no throws clause. It then casts to GraphQLInlineActivitiesConnection and hands off to writeConnection. writeConnection calls i() when the value is null, g() before writeFields, and h() after it. Those names are unclear, and they do not line up with the usual generator methods. Jackson's serialize takes the generic type and may throw IOException. writeNull, writeStartObject and writeEndObject all throw IOException too. So I type the parameter as GraphQLInlineActivitiesConnection, add throws java.io.IOException to serialize and writeConnection, and call the named generator methods in place of i(), g() and h().

I could make a lighter fix by swallowing the IOException inside writeConnection. I won't, because propagating it matches the framework contract and the other serializers I'm changing alongside this one. The cast in serialize is now redundant but harmless. The comment about ClassCastException no longer describes a path the compiler allows, so it is worth a second look. The null branch writes null and then still opens an object, which needs its own look. writeFields keeps its current signature, and whether it needs a throws clause still has to be checked. A test should serialize a populated connection and pin down the exact start-object, fields, end-object output.